When starting voice memo playback fails, for example because the file path is bad or preparing the player throws, the error is silently swallowed and the half-built media player is never released. Failed play attempts should clean up their player so native resources are not leaked.

In the play branch, the code calls VoiceMemoRecorder.stopPlayback(), then builds a MediaPlayer inside the try block, sets the data source to memo.filePath, prepares it, attaches a VoiceMemoCompletionListener, stores it in VoiceMemoRecorder.player and updates memoState. Any Throwable is ignored. Because the player is a local inside the try, the catch block cannot reach it. So if setDataSource or prepare throws, the player is dropped without release(), and its native resources stay held until finalization, if ever.

I'll declare the player as null before the try and assign it inside, so the catch can see it. In the catch I release it only when it is non-null and is not the one already stored in VoiceMemoRecorder.player. If the failure comes after that assignment, for instance during the memoState update, the recorder owns the player and stopPlayback will release it later. Releasing it here would leave a dead reference. A test should make prepare throw and check that release is called once. It should also check that a failure after the assignment does not release the player the recorder holds.